The emoticon-rendering code in EmoParser stores the emoticon size in a variable named mScreenWidth, which suggests a screen dimension and a member field. It is actually a small local size in pixels. Rename it so the name matches its meaning and readers aren't misled.

In EmoParser, each emoticon key is looked up as a mipmap resource id. Then a local int is computed as display density times 20.0f. When the id is non-zero, that value becomes both the width and the height passed to drawable.setBounds before the drawable is wrapped in an ImageSpan. The value is named mScreenWidth. The "m" prefix reads like a member field and "ScreenWidth" implies the display width, but it is neither. It is the side length of a square emoticon, roughly 20dp. I am renaming it to emoSize, which is a purely local rename with no change in behaviour. The bounds, the density math and the span placement stay exactly as they are.

I am keeping the value as a local rather than promoting it to a constant or a dimen resource, because that would change more than the naming problem calls for. The same clean-up pass renames a misleading "activity" parameter to "context" in MimeTypesTools, and other similar renames probably go along with it. No test needs to change. Existing rendering of emoticon spans should behave identically, and compiling is the main check.